The area drop-down adapter tracks its two highlighted rows in fields called selectedPosition1 and selectedPosition2. It also exposes setters with the same numbered names. Callers in the building filter screen cannot tell from those names which list level each one controls: the district list on the left or the zone list on the right. Rename them after the level they serve, so the code reads clearly and callers are less likely to set the wrong highlight. Behaviour should not change.

The adapter has a mode. In mode 1 a row is checked when its adapter position equals selectedPosition1. In mode 2 the comparison is against selectedPosition2. Both fields start at 0, so the first row is highlighted until a setter runs. The setters only store the value and leave the refresh to the caller. In ScreenBuildingActivity the left list is the district level: a tap there reads the district's areaId and calls setSelectedPosition1. The right list is the zone level: a tap there sets zoneId and calls setSelectedPosition2, and a district change resets it with -1. So mode 1 means district and mode 2 means zone. The numbered names hide that, and a reader has to trace the activity to work it out.

I'll rename the fields to selectedDistrictPosition and selectedZonePosition, with matching setters. I'll keep separate fields rather than merge them into one keyed on mode. That keeps the change a plain rename and leaves the existing initial values and the -1 reset untouched. The three call sites in ScreenBuildingActivity must move to the new setter names. Other callers probably exist and still need a search, because anything left on the old names won't compile. Nothing else changes: the mode checks, the default of 0 and the no-refresh contract all stay. A test should pin that, in each mode, only the row at the chosen position is checked. After the zone selection is set to -1, no row in the right list should be checked.